The composable lambda classes type their callbacks and slots with opaque, project-local interfaces such as vf0 and wf0. They should use the standard Kotlin function types instead. That way these classes interoperate with code that expects Function2 and Function3, and readers can tell the arity at a glance.

SlotContent is the restart lambda that re-runs layout.b with the arguments it saved when it was built. It implements vf0, stores leadingContent as a vf0 and trailingContent as a wf0, and its constructor takes the same types. The names vf0 and wf0 are unclear on their own. The sibling classes use the same pair in the same roles: TextFieldContent uses vf0 for two-argument slots, and MentariContent uses wf0 for three-argument content bodies. So I read vf0 as Function2 and wf0 as Function3, and I will retype the class, both fields and the constructor parameters to match.

I am swapping to the Kotlin interfaces directly rather than keeping local aliases. Callers across the project are moving to Function0 through Function3 at the same time, and mixing the two would force casts. The invoke method then has to override Function2's invoke, so any b-style override needs renaming. Call sites that build SlotContent, and anything that invokes its slots, still need a look. A compile check plus a test that the restart path reaches layout.b with the saved arguments would pin this down.